In LocalisationInfo, the method that reformats a route identifier keeps the route's first character in a local named `tmp`. The name says nothing about what the value holds, so the code is harder to read. It should get a name that describes its role. This is part of a wider effort to replace vague local names across the code base, and behaviour must not change.

The method takes the first character of `rd` and stores it as a string. It then walks the rest of `rd`, filling `tmpNumRd` and `tmpFinRd`. At the end it concatenates that first character with the formatted number, from `nf` with no fraction digits and no grouping, and with `tmpFinRd`. So the variable is the route's prefix, and `tmp` hides that next to the other `tmp…` names. I'll rename it to `prefixe`, which is French to match the identifiers around it, and update its only other use in the return statement.

I'm only renaming, so I won't touch the loop, `tmpNumRd` or `tmpFinRd`. The empty-string case, where `charAt(0)` would throw, stays exactly as it is. A quick check that every reference is updated and that the method still compiles is enough. An existing or small test on a typical route string should give identical output before and after.